The item fragment talks to the player service through action and extra names typed out as literal strings: the state and source broadcasts it listens for, and the set-source, auto-play, podcast and pause keys it sends. Other fragments repeat the same strings. If any copy drifts from what the service uses, the playback button silently stops updating or the play request is ignored. The fragment should use the service's own names so the two cannot fall out of step.

Right now, in onViewCreated, the fragment adds two hand-typed action strings to PLAYER_RECEIVER_FILTER, for state changes and source changes. The play path builds an intent for LornevikPlayerService with a literal set-source action, a literal auto-play extra set to true and a literal podcast extra holding getFeedItem(). The pause path sends a literal pause action. None of these strings is checked by the compiler, so a typo compiles cleanly and only shows up as a button that never changes or a service that ignores the request. The same strings are pasted into SoundCloudItemFragment, MediaFragment and PlayerControlsFragment. PlayerControlsFragment also checks for a seekable-changed action under an odd "sonsgoplayer" prefix, which is exactly the drift I want to make impossible.

The fix is to take every action and extra name from public constants on LornevikPlayerService, the class that receives these intents and sends the broadcasts, and not from a separate holder class. Then the sender and the receivers share one definition. The constants must be static final compile-time strings, since MediaFragment switches on them. This is meant as a pure rename. Their values need a look against what the service actually reads and broadcasts, so that behaviour here does not change. Any callers I miss keep working only while the values stay identical. A test should send the play intent and assert that the service sees the set-source action with auto-play true and the podcast bundle. It should also assert that a state-changed broadcast from the service matches PLAYER_RECEIVER_FILTER.